The close-button listener shared by the Acheter and Avertissement screens is hard to read. It has locals that are read and never used, and it clears intent flags with bare hex numbers. Tidy it so its intent is clear, without changing what happens when a screen closes.

In CloseClickListener, each branch starts by copying a static code into a local, Acheter.defaultCode in case 0 and Avertissement.DEFAULT_CODE in the default branch. Neither local is used again, so both can go. Reading a static field has no side effect I depend on here, though I should confirm neither class relies on static initialisation being triggered at this point. The Acheter branch also calls removeFlags with 0x00000001 and 0x00000002. Those values are Intent.FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION, so I write the named constants instead. The compiled values stay the same.

Behaviour must not change. The flags are still removed after setResult, returnCode stays 20 for Acheter and 10 for Avertissement, and mAchats still carries currentAchat. The same cleanup, using named Intent constants and dropping dead locals, is happening in nearby listeners, so this matches. A test should check the result intent's extras and that both grant flags are absent after the close click.